In the wrong-answer review screens, the question-loading and submission code is hard to follow because the local variables have names that say nothing. Examples are `tes`, `s`, `s1`, `qq`, `c`, `bo`, `sa`, `zu`, `a`, `z` and `p`. One `s` is even reused for both the shared Singleton and a parsed server result. Anyone trying to change how choices are built or how answers are submitted has to decode each name first. Please give these locals descriptive names so the logic reads clearly. Behaviour, requests and UI must stay exactly as they are.

Right now `addQuestionView` inflates the report layout and puts the stem into a TextView called `tes`. `tijiao` fetches the Singleton into `s`, logs the start time and id, and posts token, userId, id, beginTime, endTime, the collected Answers and a fixed usedTime of 10. Inside that method's success callback, a second `s` holds the parsed SubjectResultModel. That one shadows the outer `s` rather than clashing with it, because the callback is an anonymous class. Still, it forces a reader to track which `s` means what. The loading callback is worse. It has `qq`, `c`, `bo`, `s`, `d`, `s1`, `q`, `sa`, `zu`, `a`, `z` and `p`. `a` is used first for a choice Answer inside the loop and later for a `Question.All`, and `p` names a `Question.Personal` before a later loop reuses `p` as an index.

There is no functional bug here. The cost is readability. The choice-building logic is subtle, so the names need to carry meaning. The first entry of `ques.getAnswer()` is read as a zero-based index and compared against a running counter, and a blank Answer is appended after `setSizes`. So I'll rename by role. `s` becomes `singleton`, and the parsed response becomes `result` in both places. `bo` becomes `success`, and `qq` becomes `questions`. The loop item becomes `item`, `s1` becomes `question`, `q` becomes `answers`, `sa` becomes `choiceIndex`, `zu` becomes `choice`, `a` becomes `answer`, and the trailing one becomes `blank`. The Personal and All objects become `personal` and `all`. The companion activity for the error detail screen gets the same treatment, so the two stay parallel, and `questionText` replaces `tes` there as well.

I considered a larger refactor instead. Both activities duplicate `addQuestionView`, `tijiao` and the choice-building loop, and extracting a shared helper would be tempting. But that changes structure and risks subtle differences between the two screens, such as the `danci` labels or how `isTrue` is set. Renaming alone is a mechanical change that can be reviewed line by line. I'll keep the comments and update the one that referred to `sa` so it now mentions `choiceIndex`.

There are some scoping traps to watch. The later loop in the same callback declares `Question question = mQuestion.get(p)` with `p` as the index. My new `question` lives inside the for-each body, so it goes out of scope before that loop and the two names shouldn't collide. I should still confirm it compiles. Renaming the Personal local away from `p` also removes the overlap with the index name. `result` is declared outside the try, so the later `singleton.setId(result.getId())` still resolves. In `tijiao`, the callback's `result` must not clash with any enclosing variable, and `singleton` is an outer local that isn't captured inside the callback, so that's fine. Known oddities stay exactly as they are. These include the possible ArrayIndexOutOfBounds when there are more than six choices, the hard-coded usedTime, and Singleton entries not being cleared. That's deliberate, because this change should not alter behaviour.

The only other place that needs touching is the sibling activity, and that is just for consistency. Nothing public changes. Field names such as `mQuestion`, `jindu`, `total` and `adapter` keep their names, so layouts and adapters are unaffected.

For verification, a test should pin down that a given CuoTiAllModel response still produces the same Question list. That means the same stems, the same answer codes taken from `danci`, exactly one answer flagged `isTrue` "1" at the index given by the first answer entry, `sizes` equal to the real choice count, and the extra blank Answer at the end. It should also check that the Singleton receives one map per question with 1-based indexes, and that the finish request still carries the same parameter keys and values.